The generated JSON adapters, such as LineStringJsonAdapter, override fromJson and toJson without declaring the checked java.io.IOException that reader and writer calls can throw. That leaves I/O failures undeclared to callers and probably stops the adapters from compiling. Every adapter's signatures should declare the exception consistently.

In LineStringJsonAdapter, fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(). If those reader and writer methods throw IOException, as is usual for streaming JSON APIs, the overrides have to declare it. The cause is that the signatures simply leave out the throws clause. I should check that the base json.JsonAdapter methods themselves declare IOException, because an override cannot widen what its parent throws.

The fix is to add "throws java.io.IOException" to both method signatures. The other approach would be to catch the exception and wrap it in an unchecked one, but that would change behaviour and hide a failure the caller ought to see. The method bodies stay as they are. The same signature change has to go into the other adapters: Point, TempoConfig, TimeOfDay, CalendarDate, BoundingBox, Version, and the three adapters whose Object overloads delegate to typed ones. For those three, both overloads need the throws clause. A test should confirm everything compiles, and that an IOException from the reader or writer reaches the caller unchanged.